The keys for passing data between our screens and fragments are typed as bare strings everywhere: "listItem", "menuItem", "extra_list_number" and "extra_open_detail_view". They appear in the list, menu and detail fragments, the detail activity, the base activities and the URL handler. A typo on either the sending or the receiving side fails silently: the value comes back null, 0 or false, and the wrong list or item opens. I want each key defined once in a shared place that every screen uses. App behaviour must not change, and the key values must stay exactly as they are today.

Right now every hand-off between screens depends on matching string literals. ContentListFragment reads "extra_list_number", "menuItem" and "extra_open_detail_view" from its arguments. It puts the selected ContentItem under "listItem", either into a DetailViewFragment bundle or into an Intent for DetailViewActivity, and it adds the list number and position to that Intent. DetailViewActivity reads "menuItem" from its intent. DetailViewFragment reads "listItem". MenuListFragment reads "menuItem" and builds ContentListFragment arguments. BaseSlidingActivity, BaseScreenActivity and UrlHandlerActivity all write the same keys. Nothing checks that the writer and the reader agree.

That is the real problem. Bundle and Intent lookups never fail loudly. A misspelled key gives null from getString and getSerializable, 0 from getInt, and the default false from getBoolean. The screen then shows list 0 or no item, and nothing points back to the typo. The same four strings are repeated across at least seven classes, so the risk grows with every new call site.

I'll add a small holder of public static final String fields in the helpers package: EXTRA_LIST_ITEM, EXTRA_LIST_NUMBER, EXTRA_MENU_ITEM and EXTRA_OPEN_DETAIL_VIEW. Then I'll replace every literal with a reference to those fields. I considered giving each receiving class its own key fields, for example on DetailViewFragment. But these keys cross activity and fragment boundaries in several directions: MenuListFragment feeds ContentListFragment, ContentListFragment feeds DetailViewActivity, and UrlHandlerActivity feeds DetailViewActivity. No single class owns them, so one neutral helpers class fits better. Typed factory methods such as newInstance would be a bigger redesign than this task asks for.

The important limit is that the constant values must stay byte-for-byte the same as the current literals. Fragment arguments are saved and restored by the framework, and DetailViewActivity passes its whole incoming extras bundle into ContentListFragment. If a value changed while any one writer still used the old string, the reader would quietly fall back to defaults. So I won't prefix or rename the values. Keeping them identical also keeps the mixed key naming styles as they are.

One key serves two purposes. DetailViewActivity returns the int menu position under "listItem" in its result, and ContentListFragment.onActivityResult reads it with getInt. Elsewhere the same key carries a serialized ContentItem. I'll map both uses to EXTRA_LIST_ITEM so behaviour stays the same, and I'll note that the result key probably deserves its own name later. For this change, every file that touches these keys must be updated together: the two activities under activities, BaseSlidingActivity, UrlHandlerActivity, and the three fragments. Afterwards, a search for the four quoted strings should find only the new holder.

For tests, a unit test should check that each constant equals its previous literal, which guards against accidental renames. An instrumented check should open an item from ContentListFragment on a phone layout and confirm that DetailViewActivity receives the ContentItem, list number and position. It should also confirm that the menu path sets the open-detail flag. On a landscape tablet, the result round trip should still select the right row.